Opening a user's posts from the author's name in the home feed sometimes fails on the first try. The detail screen shows its retry prompt ("重新加载"), and only a retry loads the header and home tab. The screen should load fully the first time it opens, and the UserPostsTest should check that instead of working around the failure.

In UserPersonDetailActivity, setup creates homeDit and calls requestGetData right away. When the answer arrives, addGetData writes into homeDit.introductionText, which only exists after the pager's first layout has created the fragment's views. When the answer comes back before that, the screen ends in its error state. The test currently clicks the retry button if it is there, which hides the bug. I could null-check introductionText and fill it later, but that spreads deferred state around. Starting the request from viewPager.post runs it after the pager's first layout, which makes homeDit's views, so the existing binding can stay as it is. The old comment saying it relies on introductionText already being set then goes away.

In the test I drop the retry branch. After opening the person screen and running the looper, I assert that R.id.user_name reads "博主", so the first open is shown to fill the header. The rest of the test, which switches the pager to item 1 and checks the posts, stays the same.